After Google sign-in succeeds, the auth handler opens the Drive screen by passing a hard-coded class-name string. A rename or move of that activity would go unnoticed until runtime. The launch should refer to the screen's class directly so the compiler checks it.

Right now AuthResultHandler builds the DriveSession with the app name, then starts the next screen using an empty Intent and setClassName, given the string "com.cloud.filecloudmanager.cloud.googleDrive.GoogleDriverActivity". Because it is a string, nothing ties it to the real class. If GoogleDriverActivity is renamed or moved, the build still passes and the failure only shows up at runtime. The new Kotlin action classes in app.drive and app.actions already import GoogleDriverActivity directly, so the class is reachable from this module and a plain import works here too.

I'll switch to the explicit Intent(activity, GoogleDriverActivity.class) and add the import. The session setup and the activity.finish() call stay as they are. A test should check that a successful sign-in starts an intent whose component is GoogleDriverActivity and then finishes the sign-in activity.